In the quiz expandable list screen, the field that tracks which group is open is called currentHourPosition. That name says nothing about its real job, which is letting only one group stay expanded at a time. The field should be renamed to say what it holds, so the accordion behaviour is easy to follow. Behaviour must not change.

The field starts at -1, which the comment says means no group has been expanded yet. In onGroupExpand, if the field is not -1 and differs from the newly expanded groupPosition, it collapses that earlier group through lv.collapseGroup. Then it stores the new position. The name currentHourPosition suggests hours or time. That is probably left over from some earlier use, and it misleads anyone reading the one-group-open logic. I am renaming it to expandedGroupPosition, which matches the Japanese comment about keeping only one group open. I am leaving the -1 sentinel and the comparisons exactly as they are.

This is a pure rename inside one class, so the only places to update are the declaration and the listener. I still need to check that nothing else in the file, such as collapse handling or state saving, uses the old name. The same cleanup replaces names like arg0, arg2, sqe, candidts and ev elsewhere. A test should confirm that expanding a second group still collapses the first, and that re-expanding the same group does not collapse it.